The chats list screen has fallen behind the shared UI kit. The kit has renamed parameters on the search top bar, the banner, the empty state and the spacing tokens, so this screen no longer builds against it. The list also needs proper rows. Each row should show an avatar with an online dot when the contact is online, the chat title, a time stamp, a message preview, an unread count and a muted mark. Tapping a row should open that chat. The time stamp must be localized: "yesterday" and weekday names come from the screen's strings, not from fixed text.

The screen still calls the kit with the old names. The search top bar gets searchPlaceholder, searchLabel, openButtonModifier and clearButtonModifier. The offline banner gets contentModifier. The spacing tokens are written AppSpace.S4, S2 and S1. The empty state gets hint and actionLabel. The kit now uses placeholder, searchDescription, searchModifier, clearModifier, textModifier, lowercase s4/s2/s1, description and action. The chat screen and feed are being moved to the same naming in parallel, for example sendDescription, backDescription and text on the new-messages pill. So this is a rename across the kit, and I only update call sites. The test tags stay as they are: chats_search_open, chats_search, chats_search_clear, chats_offline and chats_open_contacts. That way existing UI tests keep finding the same nodes.

For the rows I want a small private ChatRow that takes a ChatRowUi and the intent callback and hands off to the kit's AppChatRow. I would rather not build the layout by hand here: the kit row already handles name, time, preview, unread badge and muted state, and the leading slot takes an AppAvatar. The avatar gets the title, contactId and avatarHash. Presence is AppPresence.Online only when isOnline == true. isOnline is nullable, so an unknown state shows no dot, the same as offline. The preview text comes from chatPreviewText in the widget package, so the same wording is probably reused elsewhere.

The click lambda is remembered on onIntent and row.key. Each row then keeps a stable callback across recompositions and still sends ChatsIntent.ChatClicked with its own key. The row tag comes from ChatsTestTags.rowTag(row.key), so tests can address a specific chat rather than an index.

The time stamp is the part that matters for localization. The formatter returns a ChatStamp rather than a ready string. Clock and Date carry their text already and are used as is. Yesterday and Weekday have to go through stringResource, which needs composition, so the mapping lives in a composable stampText helper and not in the state. Yesterday uses the shared chat_day_yesterday string. Weekday maps isoDay 1 through 6 to Monday through Saturday, and every other value falls to Sunday. That covers ISO 7 correctly, but an out-of-range value would also read as Sunday. I can live with that as long as the formatter only ever emits 1..7, and that should be checked. None renders an empty string, so a chat without activity shows no stamp rather than a placeholder.

Other pieces have to line up. The ChatsList body probably needs to call ChatRow for each item; I should confirm how it iterates rows today. The weekday strings and chat_day_yesterday must exist in the feature's resources, including translations. The previews are moving from screenState/chats/isOffline to isLoading, rows and isStale with ChatRowUi.fake, so the state shape changes alongside. Any remaining preview or test that builds ChatsState the old way needs updating.

Tests should check several things. stampText should give the right localized weekday for each isoDay, "yesterday" for Yesterday, the raw text for Clock and Date, and empty for None. Clicking a row tagged with rowTag(key) should dispatch ChatClicked with that key. The presence dot should appear only for isOnline == true. The search, offline-banner and empty-state tags should still resolve after the renames.